On devices below API 26, beacons queued in BeaconServiceController are never flushed: flushQueue returns immediately whenever the receiver path is off, even after the service has been bound. Queued beacons on older Android versions should be delivered once the bound service is available.

Right now the constructor sets useReceiver only when SDK_INT is at least O, and flushQueue bails out at once whenever useReceiver is false. So below API 26 the pending list just grows and is never drained, even after the service binding completes and service is non-null. The existing comment says so outright: flushQueue does nothing while useReceiver is false. That was fine only if the pre-O path never needed this method, and it clearly does.

I want to loosen only the first guard so flushQueue keeps going when either useReceiver is true or service is bound. I am not changing how useReceiver is set, because that would send old devices down the receiver path. The later checks stay as they are: a live Context from the weak reference and beacons being enabled. The constructor comment and the Javadoc need updating to match. I should probably also check that the code after the guard actually sends through service when useReceiver is false. A test on a pre-O SDK should confirm that pending is left untouched before binding and gets drained after service is set.